Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In this file, the private CDMA country-code property has an awkward name. It should read naturally, with no change to behaviour. This is part of a wider naming cleanup.

The country lookup checks whether tm.phoneType is PHONE_TYPE_CDMA. If it is, it takes the code from a private property called cDMACountryIso. Otherwise it uses tm.networkCountryIso. That property's getter reads the "ro.cdma.home.operator.numeric" system property by reflection and maps a few prefixes to a code. The name cDMACountryIso looks like a mechanical camel-casing of "CDMA". It reads poorly next to the rest of the code, so I'll rename it to cdmaCountryIso, in lowercase acronym style.

The property is private, so the only caller is the CDMA branch in the same file, and I update it along with the declaration. The getter body and the @get:SuppressLint("PrivateApi") annotation stay as they are, so no logic changes. The same cleanup also renames misspelled or vague identifiers elsewhere. Examples are imgRecoder, duaration, the adapter's `i` field, and onPauseVideo, which actually toggles playback. Layout IDs such as img_recoder and btn_oka keep their names, so nothing in the XML needs to change. A compile is enough to confirm the rename, and existing country-detection behaviour should be unchanged.